The deep-link router's navigation to the sounds screen calls a factory on SoundsFragment's companion under an odd dollar-sign name that does not match what the companion offers. As a result, the router does not build against the current fragment API. Every sounds deep link needs to open the sounds screen on the intended tab again: a matched sound topic, the lullaby and white-noise fallbacks, and the default case. This is part of a wider pass that brings callers in line with renamed model and fragment APIs.

The router opens SoundsFragment from four places. The first is the sound-topic branch, which uses the index from findSoundTopicIndex and returns notHandled when that index is null. The second is the lullaby path, which falls back to index 0 when the audio has an empty image. The third is the white-noise path, which falls back to index 1 in the same case. The fourth is the final else, which uses index 0. All four call SoundsFragment.Companion.create$default with the companion instance, the index, null, 2 and null. The reason for that name is unclear, and it does not line up with the companion's default-argument factory, which I take to be createDefault.

I could switch the callers to a plain create(index) instead. That would mean reasoning about how the trailing null and the 2 map onto the second parameter being left at its default. Keeping the exact argument shape and only changing the method name is the smallest move. It leaves the indices, the null-index early return and the SoundPlayerFragment paths exactly as they are. I still need to check that createDefault has the same parameter list, (companion, int, bundle-like, int mask, Object), and that it treats mask 2 as defaulting the second argument. If it does not, the null would be passed through literally.

This belongs to a broader cleanup in which other callers move from getBirthTimeMillis or birthDateMillis to birthdate, and from getId to getPid. Those callers need to change together so the build is consistent. A test should drive each sounds deep link, namely a known topic, lullaby and white noise with an empty image, and an unknown type. It should assert that SoundsFragment is shown with index topic, 0, 1 and 0 respectively. It should also assert that an unknown topic leaves the link unhandled.